The listener that serves the single-time offer screen still implements the billing purchases callback through unclear names (`l_2`, `g_2`, `h_2`, `a`, `d()`). It also imports `IndexCallback` from `app.glide`, where it no longer belongs. Sibling listener classes are moving to the public Play Billing library API and to `app.util.IndexCallback`, so this class must follow or the build breaks. The behaviour should stay as it is: on a successful purchases query with results, each returned purchase is consumed with the activity as the listener. The pro screen's scroll post should use the same runnable as the other listeners.

`FaqListener` is one callback object behind many interfaces. Its `type` field picks the branch, and `target` is cast to whatever that branch expects. For billing, it implements `com.android.billingclient.api.l_2` through a method `c(g_2, List)`. That method casts `target` to `SingleTimeOfferActivity` and checks `billingResult.a == 0` and a non-empty list. For each purchase it fills an `h_2.a_2` builder with the purchase's `d()` value and passes the built params to `billingClient.a(params, activity)`. Those names say nothing about intent. Other listeners (`SwitchingCallback`, `MultiActionListener`, `CallbackDispatcher`) are switching to `PurchasesResponseListener`, `BillingResult` and `ConsumeParams`, so this class has to move with them.

I map each call onto the public API. The interface becomes `PurchasesResponseListener` with `onQueryPurchasesResponse(@NonNull BillingResult, @NonNull List<Purchase>)`. The field `a` becomes `getResponseCode()` and `d()` becomes `getPurchaseToken()`. The hand-filled builder becomes `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, and `billingClient.a` becomes `consumeAsync`. I keep the literal `0` comparison, the empty-list guard and the one-request-per-purchase loop exactly as they are, so behaviour does not change. Typing the list and the iterator as `Purchase` removes the cast. I add the `androidx.annotation.NonNull` import for the annotations. I could wrap the old types in an adapter instead, but that would keep the unclear names alive while every sibling class drops them.

`IndexCallback` now lives in `app.util`, so the import changes too. In the `ProActivityV2` branch, the scroll view currently posts `new androidx.constraintlayout.helper.widget.a_2(4, proActivityV2)`. `SwitchingCallback` now posts `new androidx.core.widget.b(proActivityV2, 11)` for the same screen. I use that runnable here too so both listeners agree. It is probably the intended action, but I should confirm what code 11 runs before relying on that.

Outside this file, a few things still need a look. `SingleTimeOfferActivity.billingClient` must be typed so that `consumeAsync(ConsumeParams, ...)` resolves. The activity itself must implement the matching consume-response listener, since it is passed as the listener. Any place that registers `FaqListener` for a purchases query must now expect the new interface. The edge cases stay the same. A non-zero response code, or an empty list, sends nothing. A wrong `type`/`target` pairing still fails with a `ClassCastException` at the cast. The `@NonNull` annotations only document the library's contract and add no runtime check.

A test should use a fake `SingleTimeOfferActivity` with a mocked billing client. With response code 0 and two purchases, `consumeAsync` should be called twice, once with each purchase's token and with the activity as the listener. With a non-zero code, or with an empty list, it should not be called at all. A separate check should confirm that the `ProActivityV2` branch posts exactly one runnable to `binding.scrollView`.